When a caller passes its own output array to update or doFinal and the array is too small, the cipher throws ShortBufferException only after it has already taken in the input and advanced its internal state. The caller cannot simply retry with a bigger array, because the data has been consumed and, for doFinal, the cipher may already be reset. This breaks the usual JCE expectation that a short-buffer failure leaves the cipher unchanged. An undersized output array should be rejected before any input is processed, so a retry gives the correct result.

Right now the output-array forms of engineUpdate and engineDoFinal call the array-returning versions first. Those append to buffer, run the mode, and, for doFinal, pad or unpad and finish. Only then is output.length - outputOffset compared with out.length. So by the time ShortBufferException is thrown, the input is gone. I need to know the output size up front and check it before touching any state.

For update, the output is whatever whole units are available from buffer.size() plus the new bytes. When decrypting with a padding scheme, a tail has to be held back for unpadding: padBlockSize() rounded up to a multiple of unitSize(). I clamp at zero. For final, with no padding the output is just the buffered plus new length. When encrypting with padding, I ask paddingScheme.pad, on a scratch array sized len + padBlockSize(), how many bytes it adds, so I don't duplicate each scheme's rules. When decrypting with padding, the exact size is only known after unpadding, so I check against the smallest it can be, len - padBlockSize(), and keep the existing check after the real call. A null input or a non-positive inputLen counts as zero added bytes, matching how the processing path probably treats them.

A test should make an update and a doFinal into a buffer one byte too short, expect ShortBufferException, then repeat with a big enough buffer and compare against a one-shot encryption and decryption. It should cover padded encryption, padded decryption with its held-back block, and an unpadded mode.